On the automation editing screen, after the user returns from choosing conditions, actions or stations, the Next button keeps its old enabled state and doesn't reflect the new selection. Separately, the check for whether the location service is already running depends on a hardcoded class-name string that can break if the class moves or the package changes.

When the selection event comes back, the handler copies exitAction and stationBeanList into automationInfo and calls refreshConditionAndTaskViews, but nothing re-evaluates the Next button. Its state probably stays whatever it was before the user picked anything. I'll call refreshNextButton right after the views refresh, so the button is computed from the updated automationInfo. I still need to confirm that refreshNextButton exists in this class and reads the same fields.

The service-running check passes the literal "com.evvera.iot.service.LocationUpdatesService" to ResourceUtils.isServiceRunning. That silently returns false if the package is refactored, which would start a duplicate service. Using LocationUpdatesService::class.java.name ties the check to the class that the Intent just above already uses, so the two stay consistent. A test should confirm that Next is enabled once a valid selection returns and disabled when the selection is empty.